MultProductActivity is wired to types whose names say nothing about the page: its view binding is a `TelemetryRequest` and the product page it shows is a `MultProductOwner`. This makes the screen hard to read and maintain. It should instead use the activity's own layout binding and the multi-product fragment, opened with the source, an empty product list and pay channels 0 and 1.

Right now MultProductActivity inflates `TelemetryRequest` as its view binding. For non-VIP users it builds the page through `MultProductOwner.newInstance` with the "source" extra (an empty string if it is missing), an empty `arrayListOf()` and `PayChanelConfig(listOf(0, 1))`. VIP users get `SubFeatureFragment` instead. Both names are unclear, so nobody reading this can tell which layout the activity inflates or which screen it hosts. Sibling activities such as MemberNoticeActivity, ALiLoginActivity and SingleProductActivity are moving to their own generated `Activity…Binding` classes and real fragment types. I'll do the same here: `ActivityMultProductBinding` for the layout and `MultProductFragment` for the page.

For that, `MultProductFragment` needs a `newInstance` with the same four parameters as the old call: source, sku list, pay channel config and callback. Its companion object currently has only `WX_PAY_CHANNEL`. The new factory should put the pay config into `PayChanelHolder`, since the product loader reads it from there. It should put "source" into the arguments and set `subCallback`. The fragment loads its own products, so the sku list is ignored, and passing an empty one is harmless. I still need to check that the layout's fragment container id is unchanged.

A test should pin down two things. Non-VIP launches should show `MultProductFragment` with the right "source", including the empty-string default when the extra is missing. `PayChanelHolder` should end up holding channels 0 and 1.